The snap job test proves that a camera picture becomes a quiz that shows up in the history sheet, but nothing checks what a user can do with that history row. Snaps can be marked as favourites from their row, and the mark should look visibly different once a snap is starred. Neither part is covered today, so a regression in starring or in the starred look would go unnoticed. The test should show that tapping the row's mark stars the snap and changes how the mark looks.

Today the test grants the camera permission, captures and crops a picture, then taps R.id.thumbnailView and waits until a new dialog appears whose texts contain the question. It stops there. The history row also carries a favourite mark, which I expect to be a CheckableImageView, and that mark is never exercised. I want to extend this same test rather than write a new one, because the long capture-to-history setup is what makes the history dialog exist. I'll rename it to cameraPictureBecomesAQuizListedInTheHistoryAndCanBeStarred.

To reach the mark I collect the views under the latest dialog's decor view, filter for CheckableImageView, and insist on single(), so a second mark on the row fails loudly. The row may be rebuilt after a tap, so I look the mark up again through a lambda on each use instead of holding one reference. Screens.tap(View) is private, so I'll make it public. Then I can click the mark directly and keep its enabled check and its settle.

The test should fix two things. After the tap, settleUntil waits for isChecked to become true, because the favourite probably gets saved asynchronously. The mark's look must also change. I read the colour from drawable.current cast to GradientDrawable, taking color!!.defaultColor, and assert it differs from the colour captured before the tap. I'm comparing the colour rather than isChecked alone because the checked state could flip while the drawable stays the same. The cast assumes the current state drawable is a GradientDrawable. If the resource ever changes, the cast fails and makes the problem plain.